The mosaic preview dialog is written against a dialog base class and lifecycle methods with short, unclear names (a.m.a.c, B, f, x, z, e0, a(false, false)). Nobody can tell which lifecycle step each override handles, and the class does not line up with the other dialog fragments being moved onto the standard AndroidX names. I want this dialog to extend the normal AndroidX DialogFragment and use its documented lifecycle and builder API. The preview must behave as it does today: it shows the mosaic, closes from its button, and dismisses itself when paused or when its view is torn down.

Today MosaicPreviewDialog overrides B to cache the dialog from the e0 field and style its window, f to build the dialog with an a.b.k.g.a_2 builder, x to clear the dismiss message when a flag B is set, and z to set F = true, which stands in for the super call a pause would make. Several of these paths close the dialog with a(false, false). The names give nothing away, but the shapes fit the DialogFragment lifecycle. B calls super before caching the dialog and x runs at teardown, so they are onStart and onDestroyView. f returns a Dialog from a Bundle, so it is onCreateDialog. z is onPause, e0 is getDialog(), and the B flag is getRetainInstance(). The sibling fragments (PremiumDialogFragment, OnlineMediaDialogFragment, OptionsDialogFragment) get the same mapping, so I keep this class consistent with them.

I could leave the odd names in place and only add comments, but the point is for readers and tooling to see the real lifecycle, so I am renaming. For a(false, false) I am using dismiss(). I read both as a plain, non-state-loss dismiss, though I should confirm that on the base class. In onPause I now call super.onPause() instead of setting F = true by hand. That is what the framework expects, and I think it covers the same bookkeeping.

The builder moves to androidx.appcompat.app.AlertDialog.Builder. Its params go through AlertController.AlertParams: mView gets the inflated view, mViewLayoutResId is 0, mViewSpacingSpecified is false, and builder.create() returns the dialog. E() becomes requireContext(), which throws if the fragment is not attached. That should never happen inside onCreateDialog. The existing ordering still holds: context is set in onCreateDialog and read in onStart, and the close button's click handler uses the dialog field that onStart assigns. The comments need to say onStart instead of B.

Other code that names a.m.a.c, such as listener signatures or call sites that show this dialog, probably needs checking so it compiles against the new type. To test, show the preview through the fragment manager and assert the window styling from onStart is applied. Check that the button dismisses it, that pausing the host removes it, and that a retained instance clears its dismiss message on destroy.